In the dimension selector screen, the dimension preview pane does not handle clicks properly. It is not part of the screen's interactive children, and once the pane is scrolled, clicks on its select button land in the wrong place. Players should be able to scroll the preview and still pick the dimension reliably.

In init, the screen builds `dimensionPreview` and positions it with `method_48229`, but never registers it through `method_37063`. It therefore probably isn't among the screen's children and doesn't receive normal input routing. The test also can't reach it as the third child. Inside the preview widget, `method_25402` forwards the raw `mouseY` to `this.button`. The button sits in content coordinates, though, and the pane can scroll. At any scroll offset other than zero, the hit test is off by the scroll amount.

I'll register the preview as a drawable child when it exists. When forwarding the click, I'll add the current scroll offset (`method_44387`) to `mouseY` rather than moving the button's position on every scroll. An unscrolled pane behaves the same as before because the offset is zero.

The test should scroll the preview, click at the select button's nominal position shifted up by the scroll amount, and assert that the travel dimension becomes the nether.